Code that uses the generated protocol types still names them with dotted nested paths such as RPC.ErrorType, RPC.RPCHeader and Metrics.MetricDescription.Unit. Those paths probably no longer resolve against the generated classes as they are now available, so this code is likely to stop building. Every reference should use the flat names, for example RPC$ErrorType, RPC$RPCHeader, RPC$MessageType and Metrics$MetricDescription$Unit. RPC client behaviour and metrics must stay exactly as they are.

The RDMA RPC client uses the proto types in four places. The static rdma_enabled gauge uses Metrics.MetricDescription.Unit.NO_UNIT. The send path calls clientCall.fail with RPC.ErrorType.IO_ERROR when it catches an IOException. The response handler declares and parses an RPC.RPCHeader from the wrapped header buffer. Finally, when a native send has failed, it asserts that the message type is RPC.MessageType.RPC_RESPONSE_ERROR. All four go through the outer class with dotted nesting. That form probably no longer matches how the generated types can be referenced, so each one has to become its `$`-joined flat name.

Other files could get short names by importing the nested types, but those imports also depend on the dotted form and are moving to the flat names too. The cleanest option here is to spell each reference inline as RPC$ErrorType, RPC$RPCHeader, RPC$MessageType and Metrics$MetricDescription$Unit. I still need to check this file's imports. The flat classes have to be visible from this package, and any leftover imports of RPC or Metrics may need replacing with imports of the flat classes.

Nothing about behaviour should change. The gauge keeps the same name, unit and help text. An IOException still discards the buffers and fails the call with IO_ERROR and the exception message. A header that cannot be parsed is still logged and dropped. A failed send still passes the error response's type and message to the call. At minimum a test should confirm that everything compiles, that an IOException on send fails the call with IO_ERROR, and that a sendFailed response fails the call with the header's error type.